Two problems in the test host. Songs built from several catalogue segments come out wrong, because the helper passes arguments to the WAV-generating script in the wrong order. Separately, a finished test leaves its services running and the microphone's sound still fed. A test needs a way to close its run the way the process's end would, so later tests start clean.

Today `Host.song` hands stubs/wav.py every argument followed by the output path. The script's usage is SONG START SECONDS [SONG2 SECONDS2 …], and the new identify test calls it with the first three values, then the output file, then the extra pairs. So the path must go after the first three arguments, with any further song/seconds pairs coming after it. With the current order, a multi-song call puts the path at the end, past SONG2 and SECONDS2. I convert the arguments to strings once, then join take(3), the path, and drop(3). A single-song call behaves the same as before, since drop(3) is empty.

For teardown I add `end()`. It destroys every service controller still in `services`, clears the map, and calls `ShadowAudioRecord.clearSource()` so no PCM carries into the next test. Destroying them all directly is simpler than stopping each one and draining through the existing stopped-service loop. The tests should probably call it in their @After. A test should check that after end() no service is left running and the microphone gives no sound.